The merchant-side activities are full of redundant casts on view lookups, like `(TextView) inflate.findViewById(...)` and `(RecyclerView) $(...)`. The IDE flags every one of them, and they make the view setup code noisier than it needs to be. These casts should be dropped so the code reads cleanly and the warnings go away, with no change in behaviour.

In ShopPhotoManagerActivity, `initViews` casts the result of `$(R.id.recyPhotoList)` to RecyclerView. The popup setup also casts each `inflate.findViewById` result to TextView. The lookup methods are generic and return the type of the target, so these casts add nothing, and the compiler already infers the type from the assignment. `findViewById` is generic on current SDK levels. For `$`, I should confirm that BaseActivity declares it as a generic `<T extends View> T $(int id)`. If it returns plain View, dropping the cast won't compile. The other activities' lookups rely on the same signature, so this is probably already the case.

I'm removing the casts at the call sites and leaving declarations and ids alone. That keeps it a pure cleanup. The same pattern appears in ShopLogoActivity, ShopSetBusinessTimeActivity, the bill activities, ShopBusinessActivity, ShopSetIntroMessageActivity and ShopAddressActivity, so they should all change together. No runtime behaviour changes. A mismatched id would now fail as a ClassCastException at the assignment instead of at the explicit cast. Compiling cleanly and opening the photo screen and popup is enough to check it.